Calculatrice's `nombre` decides whether a normalised string is a valid number through the helper `rc4.m0`, whose meaning is unclear. ClimatMaison depends on the same helper class. Number checks should use the standard Kotlin parsing, so that French decimals like "21,5" are handled in a way readers can trust.

Today `nombre` swaps ',' for '.' with `sc4.u0`. It then asks `rc4.m0` whether the result is acceptable, and only then builds a `BigDecimal`, returning null otherwise or on a `NumberFormatException`. I cannot tell from `rc4.m0` alone exactly which strings it accepts. I want the gate to be `StringsKt.toBigDecimalOrNull(normalise) != null`, because it plainly tests whether the string parses as a `BigDecimal`. The `rc4` import becomes the `StringsKt` one. ClimatMaison needs the same swap: its `rc4.o0` calls become `StringsKt.toDoubleOrNull`, and its comment needs updating to match.

I could return the parsed value straight away instead of parsing twice. For now I keep the existing `new BigDecimal` construction and the `try`/`catch` around it, so the only thing that moves is the validity check. Tests should pin down three cases: "21,5" and "3.0" give the expected `BigDecimal`, text like "abc" gives null, and an empty string gives null rather than throwing.